The main-screen dialog manager is hard to read and maintain. It implements a lifecycle callback through short, unclear names: an interface called `g`, a method `d` taking `i` and `e_2.a`, null checks through `l.e`, and observer add/remove calls through `a().a(...)` and `a().c(...)`. Nobody can tell at a glance which lifecycle API it uses or when it runs. It should be written against the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour. Result screens also need a simple static call, made when they close, that triggers the same dialog check as the helper.

Today `MainDialogManager` implements `g` and overrides `d(i source, e_2.a event)`. It switches on the event. On `ON_DESTROY` it resets the shared static `shouldShowDialog` to null and calls `host.a().c(this)`. On `ON_RESUME`, a pending `shouldShowDialog` of TRUE wins and calls `refreshToolbar()` without touching `needsRefresh`. Otherwise `needsRefresh` is cleared and used. `DialogHelper.register` builds a manager and passes it to `mainActivity.a().a(manager)`. The names carry no meaning. The code is really a lifecycle event observer removing itself from the activity's `Lifecycle`, and the constructor marker and null checks come from the Kotlin runtime. The neighbouring classes (`DelayedShow`, `Emotion`, `MainActivity`) are moving to `Intrinsics`, `DefaultConstructorMarker`, `ViewCompat` and friends, so this file should match.

I will implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. It has the same two-argument shape as the current method, so the switch and its comments stay intact. `DefaultLifecycleObserver` with separate `onResume`/`onDestroy` would also work. But it would split the priority logic across methods, and it changes structure rather than just naming. Registration and self-removal go through `getLifecycle().addObserver` / `removeObserver`. The `l.e` checks become `Intrinsics.checkNotNullParameter`, `l.a` becomes `Intrinsics.areEqual` (which handles the null case of `shouldShowDialog`), and the `DialogHelper` marker constructor takes `DefaultConstructorMarker`. The switch over `event` needs `Lifecycle.Event` to be the enum with `ON_DESTROY`/`ON_RESUME` constants. `MainActivity` presumably gets `getLifecycle()` through `BaseActivity`; I still need to confirm that.

I'm also adding a static `onResultClosed()` that just calls `helper.checkShow()`, so result screens don't need to reach through the companion-style field. Call sites that currently go through `helper` when a result screen closes should probably be moved to it. That needs a look across the project.

Tests should pin down the following:
- `register` attaches an observer to the activity's lifecycle.
- `ON_DESTROY` nulls `shouldShowDialog` and detaches the observer.
- `ON_RESUME` with `shouldShowDialog` TRUE refreshes the toolbar and leaves `needsRefresh` set.
- `ON_RESUME` with it null or FALSE and `needsRefresh` true clears the flag.
- `onResultClosed()` has the same effect as `helper.checkShow()`.